The six rotator fields in SlopeProfile have misleading names. lowerLimitX/Y/Z and upperLimitX/Y/Z read like bounds or clamps, but they are rotations. The "upper" ones turn by the complement angle, which undoes the "lower" ones. Anyone reading rotatePoint, rotateDirection or unrotatePoint, or tracing how the terrain points are transformed, has to work out from the constructor that "limit" means "rotation" and "upper" means "inverse". Please rename these fields so the names say what they do: a forward rotation per axis and its inverse. Update the nearby comments to match. Behaviour must not change.

The class holds six VertexRotator fields, one pair per axis. In the constructor, the axis indices 0, 1 and 2 stand for X, Y and Z. Each pair is built as one rotator with angleX, angleY or angleZ and one with the complement, which is 360 minus that angle. rotatePoint and rotateDirection apply the first rotator of each pair in the order Y, Z, X. unrotatePoint applies the complement rotators in the order X, Z, Y, so it undoes rotatePoint. The fields are named lowerLimitX and upperLimitX and so on, which suggests range bounds. Nothing in these methods uses them as bounds. The names are simply wrong for what the objects are, and the existing comments already have to explain that the "upper" rotators undo the "lower" ones.

I'll rename them to rotatorX/Y/Z for the forward rotations and inverseRotatorX/Y/Z for the complement rotations. That naming matches how they are used. rotatePoint and rotateDirection use the forward ones, and unrotatePoint uses the inverse ones. An alternative is to name them after the angles, such as complementRotatorX, since the complement angle fields already exist. But "complement" describes how the inverse is computed, not what it does. The inverse role is what a reader of unrotatePoint needs to see. "inverse" also reads naturally next to "rotator". I'll leave the angle fields alone, including complementAngleX/Y/Z. That name is accurate, and the comment still explains the 30/330 pairing.

The two comments that mention the old names need updating. One is in the constructor, saying the upper rotators undo the lower ones. The other is on rotatePoint, saying unrotatePoint runs the complement rotators in reverse order. I'll reword both to say inverse rotators and rotators. The warning that the Y, Z, X order must not be swapped stays, because the ordering is what makes the inverse work. I must keep the call order in all three methods exactly as it is: Y, Z, X for forward and X, Z, Y for inverse. I must also keep which method each rotator calls, applyForward or applyToDirection. A careless rename could easily swap a pair, for example assigning the complement angle to rotatorX.

The fields are protected, so subclasses or other classes in the same package may refer to lowerLimitX and the others. That still needs a look across the project before I consider the rename complete. I expect this change to cover only this class. If anything else does use them, it has to be renamed in the same step, or the build breaks. upperLimitZ is declared apart from the others, near the hitPoint field. It gets renamed in place, and I won't move it, to keep the change minimal.

This is a pure rename, so the behaviour a test should pin down is the existing contract. For a profile built with non-trivial angles on all three axes, calling rotatePoint then unrotatePoint on a vector should return the original within floating-point tolerance. rotateDirection should match rotatePoint's rotation for a direction vector. Angles of zero, where the complement is 360, should leave points unchanged. A round-trip test like that would also catch any accidental mix-up of forward and inverse rotators during the rename.